In the game scene test, when a wrong invite code is entered the test only waits for the "邀请码错误，请重新输入" toast and then types the right code into whatever dialog is newest. It never checks that the dialog the user typed into is still open for a second try. The test should pin that behaviour, so a regression that closes the dialog, or swaps it for another one, fails the test. Its assertions should also read plainly.

The invite-code part of GameSceneActivityTest types "1234" into the dialog and clicks the positive button. It waits for the error toast, then calls SceneFlow.dialog() to get a dialog it names again. It types "8888" into that one, expects the SceneCarListActivity intent with GameSceneID "1005", and checks !again.isShowing(). Because again is just the latest dialog, the test passes whether the first dialog stays open or a new one replaces it. That leaves the user-facing promise untested: the user can simply type again in the same box.

I'll assert dialog.isShowing() right after the toast appears, then enter "8888" and click on that same dialog object. After the intent arrives, assertFalse(dialog.isShowing()) states the success case directly, which is clearer than assertTrue with a negation. That needs the assertFalse import. The later check, after the saved time in "_p" is pushed back by 61 minutes, compares against again today. It should compare against dialog, so the test still requires a fresh dialog with the check_inccode_edit field rather than the old one. I could keep SceneFlow.dialog() and assert it is the same instance as dialog, but asserting isShowing() on the original says exactly what the user sees.

Edge cases: the isShowing() check has to come after SceneFlow.until has seen the toast, so the failed check has finished first. The within-the-hour step in between should not be affected. Nearby tests are getting the same kind of tidying, for example assertFalse in place of a negated ShadowDialog condition.